In the checkout success screen, the callback that receives the placed order calls its parameter `orderDetails`. Elsewhere in checkout, `AppSettings.orderDetails` means the in-progress checkout form state (shipping type, chosen card, change amount, points), which is a different thing. Sharing the name makes the success screen's analytics and payment-method code look as if it reads stored settings when it actually reads the server's order. Readers should be able to tell the two apart at a glance. Behaviour must not change: the same text, the same "purchase" analytics event, and the same payment-method update.

`CheckoutSuccessActivity.onRegionOrder(region, orderDetails: Order)` does several things. It builds the delivery-time line from the order number and an intent extra. It maps the order's payment type to an analytics label and sums price, item, gift and discount data into a "purchase" event. When the order carries a payment type, it writes the order's payment method back into `AppSettings.paymentMethod`. Apart from the delivery-time extra and the `hasCard` flag, every one of these reads comes from the `Order` argument. None of them comes from `AppSettings.orderDetails`, which is the mutable checkout-form state other screens use.

The problem is the name. The line `AppSettings.paymentMethod = orderDetails.paymentMethod` reads as though one settings field is being copied into another. In fact it copies the server's confirmed order into settings. Someone changing how `AppSettings.orderDetails` behaves could easily think this method depends on it, or the other way round. The value is an `Order`, so I'll call the parameter `order`. That matches its type and the `RegionOrderListener` callback name, and it keeps "order details" meaning only the checkout form.

I considered leaving the parameter alone and adding a comment. Comments drift, though, and the confusing read happens at every use site, of which there are many in this method. A rename fixes each one. I also considered a more elaborate name such as `placedOrder`. That adds little, because the only order in scope is the one the callback delivers. The rename is local to the method body and does not affect the signature seen by callers, unless some caller passes the argument by name. That seems unlikely for an interface callback, but I'll search for named-argument uses. I also need to check how `RegionOrderListener` names the parameter. If it still says `orderDetails`, Kotlin will warn about the override's differing name, and the interface should follow. That still needs a look.

The same pass cleans up nearby checkout code where local names hide what they hold. In `PaymentMethodActivity.showPaymentMethods`, the local `containers` actually holds `AppSettings.orderDetails`, so it becomes `orderDetails`. There it really is the form state, and `point` becomes `points`. In `CheckoutClickListener`, the validation list becomes `failedFields`, the analytics map becomes `params`, and the web-view strings become `url`. In every case only the name changes. The `AppSettings.orderDetails` re-read inside the Google Pay `onError` callback in `PaymentMethodActivity` is a separate access and stays as it is.

Edge cases matter only in that they must stay exactly as they are. The `!!` on `paymentMethod` is still guarded by the preceding null check. A null shipping type still becomes the string "null" through `toString().lowercase()`. Only the first discount is reported, and with no discounts the total is `BigDecimal.ZERO`. A missing `PARAM_DELIVERY_TIME` extra still throws `IllegalStateException`. A positive delivery time still selects the template with minutes, and otherwise the default template is used. `AppSettings.paymentMethod` is still overwritten only when `paymentMethod?.type` is non-null. Because I'm replacing a token throughout a long method, the risk is missing one occurrence. The compiler would catch that, since the old name would no longer resolve.

A test should pin down observable output for a fixed `Order`. That means the delivery-time text for both the positive and zero delivery-time cases, and the exact "purchase" params, including the payment label for "cash", "online_card" with and without `hasCard`, "offline_card" and an unknown type. It should also check the discount fields with and without discounts. Finally, it should check that `AppSettings.paymentMethod` changes only when the order's payment type is present.